The mock-exam tests carry a lot of repetition. Nearly every test spells out finding a dialog and clicking a view in it, or advancing the main looper by a Duration. The lobby test in the exam-lobby class borrows this helper through qualified calls and repeats the same click pattern. Several assertions also check incidental details, such as the finish dialog's button label, examNum, and the result's "title" extra, rather than the behaviour under test. I want these tests shorter and easier to read, with the shared helpers usable from the other test classes, while still covering the same exam behaviour.

The exam test class already exposes three helpers to other test classes, `insertBank`, `dialog(id)` and `answer(a, right)`, and it has a public `secondsLeft`. Around them, most tests repeat the same sequence: call `dialog(R.id.x)`, call `findViewById(R.id.x)` on the result, then call `performClick()`. The time-based steps all read `shadowOf(Looper.getMainLooper()).idleFor(Duration.of...)`. The lobby test in ACT_ExamMoniTest does the same thing through `ACT_AnswerExamTest.dialog(...)` and imports Looper and Duration for its own timing. Because the mechanics are this noisy, it is hard to see what each test actually checks.

I plan two small public static helpers. `tap(id)` clicks the view with that id in the topmost dialog that contains it. `idle(seconds)` advances the main looper. I'll move `secondsLeft` up next to them so all the shared helpers sit together. ACT_ExamMoniTest can then static-import everything from the exam test and drop its Looper, Duration and class imports. I considered putting the helpers on StubServerTest, but they depend on exam-specific views like `tv_time`. Keeping them in the exam test and using a static import is the smaller step.

For the countdown test, the pause and resume checks stay as they are: 61 seconds elapse, time is frozen for 300 seconds while paused, and one more second passes after `tv_go_on`. After that it idles 1800 seconds and taps `tv_know` directly. The assertion on the "交卷" label goes, and so does the "title" extra check. The test still pins score 0 and duration 1799, pulled once from the result intent. `examNum` in the scoring test goes too, since it is internal state.

The kind-drawing test currently hardcodes a list of 13 and asserts "1/13" separately. Instead I'll loop over the adapter's count, build one string of types and one of city ids, and compare them with "1122222222223" and "0000000000000". Mapping "101" to "0" keeps the rule that a question comes from the city or from the general bank, and a failure shows the whole sequence at once. One edge case: `question(a)` calls `unique()`, so titles have to be distinct in the seeded bank. The old code already relied on this. In `answer`, I'll use `options.getCount()` instead of going through the adapter. For a ListView with no header or footer views these should be equal, but I still need to check that `lv_answer_item` has none.

The leaderboard helper currently casts `is_ranking_data` to a JSONObject and reads its score, returning null when the user is unranked. I'll replace it with a string form that gives "null" when unranked. The tests then check for a substring: `"score":"5.5"` must be present only when the minimum is "5", and `"score":"2"` must be present after handing in early. This avoids the fastjson cast. It depends on the stub server returning score as a quoted string, which the current `getString("score")` comparison against "2" and "5.5" suggests but doesn't prove. If the test fails, I'll check the serialized form first.

For the unfinished-handin test, I'll read the message "您还有2道题未作答，确定要交卷吗？" from the dialog holding `tv_content`, tap `btn_see`, and check that the pager returns to item 0. The back-key cancel path and the `tv_sure` path stay as they are. I'm dropping the explicit "dialog closed" check after `btn_see` because the pager assertion covers the intent. The tests that remain should still pin the countdown arithmetic, the result extras, scoring per kind, and ranking.